The image picker lets callers pass a quality option, but the images it writes ignore it. Every copy it produces, whether from the selected-file path or the content-URI path that also fixes rotation, comes out at full quality. Apps that ask for a lower quality to keep uploads and storage small still get large files. The images written should honour the quality the caller asks for. Separately, the EXIF orientation handling uses bare numeric codes that are hard to check at a glance. It should read clearly, and rotation results must stay exactly as they are.

Right now every `bitmap.compress` call in this class passes a hard-coded 100. That covers the PNG and JPEG branches that write the UUID-named copy, and both JPEG writes in the content-URI branch: the first dump of the decoded stream into `temp`, and the second write after `rotateImageIfRequired`. The class probably already holds a `quality` value parsed from the caller's options. That is the cause of the bug: the value is read but never reaches the encoder. I still need to confirm where `quality` is set and that it is always within 0 to 100 before any compress call runs.

The fix is to pass `quality` in place of 100 at all four compress sites. A per-call-site option or a separate "output quality" setting would add surface for no gain, since callers already express one intent. For PNG the value is probably ignored by Android, because the format is lossless, but passing it keeps both branches alike. One caveat is the content-URI branch. It now encodes lossily twice at the same quality, once before rotation and once after, so the final file degrades slightly more than a single pass would. I accept that for now instead of restructuring the temp-file flow, because that flow is what lets the orientation be read from `temp`.

In `orientation`, I replace the literals 6, 3, 8 and the default 1 with `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` and `ORIENTATION_NORMAL`. These carry the same values, so the behaviour does not change. I also declare `exif` and `matrix` where they are assigned, and I update the comment so it names tags instead of numbers. Mirrored and other orientations still fall through to an identity matrix, and the exception path is left alone.

A test should pick the same image at a low quality and at 100 and check that the low-quality JPEG is smaller, on both the file path and the content-URI path. It should also cover the EXIF mapping: tags for 90, 180 and 270 give the matching rotation, while normal, missing and mirrored tags give an identity matrix.